The index-shifting loops in UserAccountDao name their locals `as` and `in`. These names say nothing about what they hold, and both are keywords or reserved words in other languages (Kotlin uses `as` and `in`), which trips readers and conversion tools. Please rename them so the loops that reorder stored accounts are easy to follow. Behaviour must stay the same: the same accounts get shifted, by the same amount, under the same conditions.

Two loops in this DAO walk every row of the useraccount table. One runs after an account is removed, when removedIndex is not -1. It decrements indexnum for every other account whose index is greater than removedIndex. The other runs when an account is moved to targetIndex, when that is not -1. If targetIndex is not zero, it increments every other account whose index is below targetIndex. If targetIndex is zero, it increments every other account. Both loops read mAccount and indexnum into locals called `as` and `in`, then call updateIndex with them. The names are opaque, and they collide with Kotlin keywords, so any automatic Java-to-Kotlin conversion would need backticks. I'm renaming them to rowAccount and rowIndex, because they hold the current row's account and index, which separates them from the method's `account` parameter.

This is purely a rename. I'm leaving the comparisons, the ±1 adjustments, the "where 1=1" query and the cursor handling exactly as they are, even though tidier forms are possible, so that the change stays reviewable and behaviour-neutral. Nothing outside these two blocks refers to the locals, so no other code needs updating. A test, if one exists or gets added, should pin down the current ordering. After removing a middle account, the later indices should each drop by one. After moving an account to index 0, every other account should rise by one. After moving to a nonzero target, only the accounts below it should shift. The same expectations should pass before and after the rename.